The PHP attribute code in the instant generator does not compile. It names two nested types, the operation reference and the result of linking getters and setters, in a dollar-sign form that the Java compiler does not accept in source. It should refer to them properly so the file builds again. Behaviour must stay as it is: accessors already in the parent class are still linked to the attribute, and new ones are generated only when none was found.

The PHP attribute imports TemplateOperation$Reference and CodeModelConverter$GetterSetterReferenceResult and uses those names as types. In source, javac treats `$` as an ordinary identifier character. So it looks for top-level classes with those literal names, and none exist. The real types are static nested classes. Reference is declared inside TemplateOperation, and GetterSetterReferenceResult, with its changedSetter and changedGetter flags, is declared inside CodeModelConverter. The fix is to import the outer classes and qualify through them: TemplateOperation.Reference for the return type of the anonymous IOperationReferenceConverter's convert, and CodeModelConverter.GetterSetterReferenceResult for the result of setGetterSetterReference. Creating top-level classes with `$` in their names would only hide the mismatch. Importing each nested type directly would also work, but qualifying keeps it clear where each type lives.

The file already imports CodeModelConverter, so the new import is a repeat. Java accepts a repeated identical single-type import, but it is untidy and worth removing later. The Python attribute has the same problem and gets the same fix. The other language attributes probably need checking for the `$` form too. I also need to confirm that IOperationReferenceConverter declares convert with TemplateOperation.Reference as its return type. Otherwise the anonymous class will not override it. A test should first show that the file compiles. It should then pin down that the setter oid selects the Set template and any other oid the Get template. Finally, when an existing operation is linked, the matching flag in the result stops a new accessor from being generated.